The EWS synchronizer still relies on the old helper for deciding which item classes to skip and for turning search results into a list. Those jobs now belong to the project's shared utilities, and the synchronizer should use them. First-unread selection then skips the same hidden item classes as the rest of the app, and initial recent-item syncing keeps working as it does today.

Right now, when the synchronizer looks for the first message to surface, it walks the messages and returns the first one whose itemClass is not flagged by ExchangeHelper.isIgnoredMessageClass. When syncRecent finds no stored minimum order date, it wraps findRecentItems(countLoaded) with MailUtils.toList before passing the result to saveNewItems. I want the item-class decision to come from ItemClassFilters.isHiddenItemClass, so that "hidden" means one thing across the codebase rather than a sync-local notion. I'll swap the call rather than keep both checks or reimplement the filter here, because a second copy is exactly what lets the lists drift apart. I probably need to look at whether isHiddenItemClass treats a null or empty itemClass the same way the old check did. A difference there would change which message gets returned.

For the list conversion, AppHelper.asList is the general utility. Depending on MailUtils just for toList ties this class to mail parsing for no reason. I still need to confirm that asList accepts whatever findRecentItems returns and keeps the same ordering, since saveNewItems may depend on it. The ExchangeHelper import stays because fromExchangeDate is still used. Tests should pin down that the first-unread lookup skips hidden classes and returns the first visible one. They should also check that syncRecent with no stored date saves every recent item in order.